On the last page of the player database, the page comes back as a full page-size list instead of only the players that remain. Also, after the database is closed it still claims to be open. Both should be fixed: the last page should hold only the remaining rows, and closing should make the database report itself as not open.

At present getPage sets its loop bound to the paginator's top index plus the page size and calls getPlayer for every index up to that bound. When the top index sits near the end, this asks for indexes past the last player, so the last page never comes out shorter than a full page. I am capping the bound at getFilteredElementCount using Math.min. The count may be a long, hence the int cast. I could have caught the failing lookup instead, but an explicit bound is clearer. Paging forward and to the bottom still go through the paginator and stay as they are.

In close, the connection is disposed but isOpen is never cleared, so isOpen and isClosed give stale answers afterwards. I am setting it to false right after dispose. A test with four players and a page size of 3 should expect one row on the second page, and it should check that pageToBottom puts the top at index 1.